Saving a picture to the gallery through jycv.saveImageToGallery always returns 0, even when the file cannot be written. A caller cannot tell a saved picture from a failed one. The call should report failure, and the output stream should not be left open when a write goes wrong.

Right now the method opens a FileOutputStream on the target file, compresses the bitmap into it, then flushes and closes it. Both FileNotFoundException and IOException are caught, printed, and the code falls through to the return 0 at the end. If compress or flush throws, the close call is skipped and the stream stays open. I'll open the stream in a try-with-resources so it closes on every path. Each catch block will return -1, and the trailing comment will state the 0 / -1 meaning. I'm keeping the int return type and the existing catches rather than rethrowing, so current callers still compile. Another changed file does the same try-with-resources rewrite of its JPEG save in BitmapUtil.

A good failure case is a plain file sitting where the dImage folder should be. The FileOutputStream then fails with FileNotFoundException, probably before anything is written, and the call should return -1. Once that file is deleted, a second save should return 0 and leave exactly one file in the folder. I still need to check whether the directory-creation step earlier in the method behaves sensibly when the path already exists as a file.